Several Robolectric test classes each keep their own copy of a wait loop that sleeps and advances the main looper's clock while the app's network threads work. The shared test host should offer that behaviour once, so the copies can go.

Host.waitUntil today polls a condition for up to 30 s, sleeping 20 ms and then calling idle() on the main looper. That runs only the tasks already due. It does not move the looper's clock, so posted delays, frame callbacks and layout passes never fire. That is why the contacts, message and equipment tab tests each wrote a private waitUntil that calls idleFor(Duration.ofMillis(20)) instead.

I am adding a sibling, runUntil, next to waitUntil, with the same deadline, message and sleep. Each pass advances the looper by 20 ms, so its clock moves with the wall clock. I am keeping waitUntil as it is, because other callers may rely on the clock staying still, and changing it could shift their timing. The per-test copies then go, along with their Duration imports. Tests that open the main screen and wait for the view pager's adapter or for list contents should keep passing with Host.runUntil.